The shopping cart presenter's parameter names no longer match what they carry. cartEdit still uses goods_id, nums, type and activity_goods_id, while callers now pass a SKU id, a quantity, an activity id and an activity type. The coupon methods use names that disagree with the contract interface. The signatures should describe the real values so callers stop passing the wrong argument in the wrong place.

In ShopCartPresenter, cartEdit currently takes goods_id, nums, type and activity_goods_id and forwards them in that order to the shop-car service's cartEdit. The cart now works on SKUs, so the first value is a sku id and the third and fourth are an activity id and an activity type. I'm renaming the parameters to skuId, num, activity_id and activity_type and forwarding them in that order. This only helps if the service method takes its arguments in that same order, so I need to check that. The presenter's names should also match whatever the service declares, not be a third naming scheme.

For coupons, the contract now declares loadCouponData(supplierId, goodsId, from) and getCoupon(coupon_id, from). The presenter still says suppid/type/activity_id and is_from_mall. I'm aligning it with the contract and keeping the fixed "1" and "1000" page arguments. The existing comment on getCoupon still holds: gotCouponSuccess depends on loadCouponSuccess having stored the list and the clicked position first. Callers of both methods still need a look to make sure they already pass a goods id and a "from" value rather than the old type or flag. A test should check that each argument reaches the matching service parameter in order.